When the exercise screen goes into the background, for example when the user switches apps or the screen turns off, its countdown keeps running out of sight. The timer should halt while the screen is hidden and pick up from the remaining time when the user comes back. That way no exercise time is lost unseen.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so the exercise can advance or finish unseen. The fields isPaused, isCanceled and timeRemaining, together with the continuar button, probably already give a working pause/resume path. So I want to reuse it rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new boolean that the pause was automatic. In onStart, if that boolean is set, I clear it and call performClick on continuar. The continuar handler probably rebuilds the timer from timeRemaining, but I still need to check that.

Tracking the automatic pause separately matters. If the user had already paused by hand, returning from the background must not resume on its own. A canceled timer must stay canceled too. countDownTimer must be non-null whenever both flags are false, so that needs checking. The same pattern belongs in every sibling exercise and pause activity. A test should cover three cases: stop then start resumes with the remaining time kept, a manual pause survives a stop/start, and nothing ticks while the activity is stopped.